RangeSeekBarView cannot be declared in an XML layout. When a layout containing it is inflated, the app fails, because the view offers no way to be built from a context and layout attributes. The view should inflate from XML like any standard Android widget, so apps can place it in layouts.

Right now RangeSeekBarView extends View and holds state such as minValueFactor, thumbDrawable and rangeDrawable. It has no constructor taking a Context and an AttributeSet. LayoutInflater builds views by reflection through exactly that two-argument signature, so inflation probably throws for any layout that names this class. The fix is a public RangeSeekBarView(Context, AttributeSet) that passes both to super, which also needs the Context and AttributeSet imports. I'll keep it minimal rather than adding the one- and three-argument variants or reading custom attributes, since the inflation failure is the only thing to solve here.

SplitRangeView has the same gap, so it gets the identical constructor. I should check that fields which used to be set elsewhere still get sane defaults when the view comes from inflation, because the drawables may stay null until assigned. A test should inflate a layout holding each view and assert it builds without an exception.